The navigator interface exposes its fragment lookups through an unclear type name, `android.support.v4.b.p`, rather than the support library's Fragment class. Callers such as ControllerActivity have to spell that name out. The interface should expose the ordinary Fragment type so navigation code reads clearly and stays consistent.

FragmentNavigator2 declares findFragmentByTag and getCurrentFragment as returning `android.support.v4.b.p`. The implementing FragmentNavigator imports the same `p` for showFragment's parameter, and ControllerActivity declares its local as `android.support.v4.b.p` in onRequestPermissionsResult before forwarding the permission result. Passing that value to FragmentTransaction.replace and calling onRequestPermissionsResult on it both work only if it is the support Fragment. So I'll switch the interface to `android.support.v4.app.Fragment` with a normal import, rather than keep a fully qualified odd name.

The implementation and ControllerActivity have to follow in the same change, or the overrides and assignments stop compiling. While I'm in those files and SplashScreenActivity I'll also move the `h.a.a_2` logging calls to Timber.w and Timber.d, fix the comments that mention k(), d() and g(), and rename beginTransaction to transaction. Behaviour should not change: back-stack matching by tag and the null current fragment before the first screen stay the same. The compile is the main check. A test could still confirm that getCurrentFragment returns null before the first screen is shown.